Passing a 16-byte array to setByteValue on Inet4AddressAttributeValue currently escapes as a raw ClassCastException, unlike other bad lengths. Every invalid input, including a 16-byte IPv6 address, should be rejected with the same IllegalArgumentException, so callers handle malformed attribute bytes one way.

Right now setByteValue hands the bytes to Inet4Address.getByAddress and casts the result to Inet4Address. The existing comment covers only lengths other than 4 or 16, where getByAddress throws UnknownHostException and it gets wrapped in an IllegalArgumentException. But a 16-byte array is accepted and gives back an IPv6 address. The cast to Inet4Address then fails with a ClassCastException, which goes out uncaught. So callers see two different exception types for what is really the same problem: the bytes are not a valid IPv4 address.

I could add a length check before the call. The smallest fix that keeps one path, though, is to catch ClassCastException next to UnknownHostException in a multi-catch and wrap both. That keeps the cause attached. I'll update the comment to say both cases. Tests should pin down three things: 4 bytes sets the value, 16 bytes throws IllegalArgumentException, and a length such as 5 still throws IllegalArgumentException.